The ping runner can't be handed straight to a coroutine launcher the way the other checker tools now are, and it still calls the old pinger entry point. It should be launchable as-is and use the current pinger call, so the ping screen keeps working like its siblings.

Right now the nested ping class takes the result list, the summary state and the isPinging flag, and exposes a parameterless suspend operator invoke(). Callers must wrap it in a lambda before they can launch it. The resolve coroutine is getting the same treatment: it implements suspend (CoroutineScope) -> Unit so the object itself is the launch block. I'll do the same here rather than add a wrapper lambda at the call site, as the request action does, so the ping class matches the resolve one. The scope parameter goes unused. The body stays as it is: settings are read once before the switch to IO, and the pinger runs inside withContext(Dispatchers.IO).

The pinger call moves to the new entry point. That function takes the per-result callback after timeout, not after the host name, so I have to reorder the arguments. Swapping the two lambdas by mistake would probably fail to compile, since one receives a PingResult and the other a PingSummary, but I'll still check the order by eye. The summary callback must keep setting status and clearing isPinging. Whoever builds and launches this class needs a look too, to confirm it passes the object directly.

A test should launch the object in a scope and check three things: each result lands in items, the summary reaches status, and isPinging ends up false.